The event dispatcher still relies on an in-house action bar helper and on a billing "refresh" call that the standard Play Billing client does not offer. It should instead work directly with the AndroidX action bar and the real billing client, so the app builds against the stock libraries. When a subscription event arrives, the billing connection should be closed. Titles should keep coming from string resources.

SwitchConsumer.accept dispatches on kind. For kind 0 it casts target to BillingPurchaseHandler and calls billingClient.refresh() while holding the handler's lock. The SubscriptionInfo it receives is ignored. For any kind outside 0 to 5 it casts target to actionbar.ActionBarHelper and passes the Integer event to setTitleResource. Neither call fits the libraries the project is moving to. BillingClient has no refresh, and the helper class is being dropped along with the other shims, such as the j$.time and LogRegistry imports in the billing handler. The nearest real operation is endConnection, so I call that inside the same synchronized block and reword the comment to match. For the title, androidx.appcompat.app.ActionBar.setTitle(int) takes a resource id directly, so the Integer unboxes into it.

Ending the connection is a real change in behaviour. Any later billing work on that client needs a fresh connection. The handler's new queryProductDetails checks isReady and runs onError rather than querying a client that is not connected. queryPurchases has no such check, so I still need to look at how its callers deal with a closed client. Whatever sets up these consumers must now pass an AndroidX ActionBar as the target, not the old helper, and I will need to find those call sites. A null event in the default branch would throw when it unboxes. A test should check two things: kind 0 calls endConnection exactly once while holding the handler's monitor, and the default branch calls setTitle with the given resource id.